The printer settings dialog misbehaves in three situations. With Bluetooth off, choosing the Bluetooth type keeps asking to turn it on and the app freezes if the user says no. It also never lists printers once the user turns Bluetooth on later. On first run, answering the location prompt starts a Bluetooth search even though Bluetooth was never picked, and that search can outlive the dialog. When the phone is offline, the printer lookup after picking a printer should give up cleanly and leave nothing selected, instead of keeping a half-made choice. I want tests that pin all three down.

Today `searchBt()` in SetDialog turns Bluetooth on with `while (!btAdapter.isEnabled()) btAdapter.enable();`. On a phone whose adapter stays off because the user refuses, that loop never ends and the UI thread hangs. The fix is to ask once and then continue. The dialog then needs a second chance to list printers, so its receiver also listens for `ACTION_STATE_CHANGED` and runs the search again once the adapter reports it is enabled. The search should also return early if there is no adapter at all. I prefer this to polling or a bounded retry loop, because the system already announces the state change.

To test this I need an adapter that really stays off. TestPrinter gets a `BluetoothOff` shadow. Its `enable()` returns false and throws once it has been asked more than 100 times, so any code that waits by asking again fails loudly instead of hanging. Its `getBondedDevices()` returns nothing while the adapter is disabled, as a real phone does. With that shadow, the new SetDialogTest case opens the dialog, taps "Bluetooth" and checks that the printer list is empty. It then sets the shadow state to `STATE_ON`, sends the state-changed broadcast and idles. Finally it taps the MAC row and checks that the session saved that address. This pins both parts of the fix: no endless wait, and a working list after the user turns Bluetooth on.

The second problem is the permission callback. It calls `searchBt()` whatever the answer and whatever type the dialog is on. On first run the dialog asks for location, and the answer starts a Bluetooth search even though the user never picked Bluetooth. The callback should search only when `oldTipe == 0`, which is probably the Bluetooth type. The test takes the last requested permission from the shadow activity, grants fine location, and delivers the result through `onRequestPermissionsResult`. It then checks that the adapter is not discovering. After the exit button is clicked, it checks that the application no longer has a receiver for `ACTION_FOUND`, so nothing from a stray search is left behind. Whether exit always unregisters the receiver still needs a look in the dialog's teardown.

The third problem is the offline case. After a printer is chosen, a Firestore document lookup, probably in `check()`, decides whether the choice stands. When that read fails, the selection should be dropped. `setPrinter` will treat an empty address the same as tapping the selected row: it clears `ADDR`, the saved session address, the IP and the shown name. I still need to confirm that `check()` passes an empty address on failure.

To test this, I shadow `DocumentReference.get()` with an `Offline` class that returns `Tasks.forException(new IOException("offline"))`. Firestore classes are not instrumented by default, so the config must list `com.google.firebase.firestore` under `instrumentedPackages`, or the shadow silently never applies. The test picks a printer with the existing `choose` helper. It then asserts that the session address is empty and that the row text "Label58 (" plus the MAC is no longer shown.

These tests need a few new imports in the test file: `Manifest`, `PackageManager`, `Task`, `Tasks`, `DocumentReference`, the Robolectric `Implements` and `Implementation` annotations, `ShadowActivity`, and `IOException`. PrintDialogTest also uses the new `BluetoothOff` shadow to show a notice when printing with Bluetooth off, but that belongs to the print path rather than this dialog.